Across the generated GraphQL model and call-input Kotlin sources, the `@MethodMeta` annotation is written with bare strings for `constantTypes` and `constantValues`, for example `constantTypes = "I", constantValues = "113126854"`. The annotation's parameters appear to be arrays, so these usages are inconsistent with it, and probably fail or misbehave under stricter Kotlin compilation. Some files already use array literals or `arrayOf`, some mix the two, and some don't. Every `@MethodMeta` usage should pass proper arrays for both parameters, with the same constants as today, so the sources compile cleanly and read uniformly.

In this file, several `hasWidth()` and `hasHeight()` overrides in `OnFeedMessageParamsImpl` and its nested types, such as `Video.Image`, carry `@ImmutableGetter` plus `@MethodMeta(constantTypes = "I", constantValues = "<key>")`. The `<key>` is the same field ID passed to `hasFieldValue`, either `113126854` or `-1221029593`. `@MethodMeta` comes from `com.facebook.redex.annotations`. In some other call-input classes its `constantValues` parameter is already given as `["world_id"]` or `arrayOf("enabled")`, which suggests they are declared as arrays. Kotlin accepts a lone value for an array parameter only when that parameter is Java's `value`, so named parameters like these probably need explicit arrays. The scalar form is the thing to fix.

The fix is mechanical. I wrap each scalar in a collection literal, `["I"]` and `["-1221029593"]`, and keep the values exactly as they are. These strings name the constant each getter depends on, so any change to a value would break the link to the `hasFieldValue` call beside it. I prefer the `[...]` literal to `arrayOf(...)` because it is the shorter annotation idiom and already appears in several files. Where a file has only a half-converted `arrayOf(...)` value, I leave that value alone and fix only the scalar side, which keeps the edit minimal. Spacing styles such as `constantTypes="I"` without spaces stay as they are per file.

Other call sites need care. The `"S"`-typed inputs with keys like `token`, `lora_id` and `volume_level` get the same treatment. The generator, if there is one, probably still emits the scalar form and needs a look so regenerated files don't regress. To pin this down, the module should compile with the annotation, and a check that no `@MethodMeta` argument is a bare string literal would catch regressions. A spot check that each `constantValues` entry still equals the ID passed to `hasFieldValue` in the same method guards against typos.